The duplicate-file check closes the summary file only when it returns normally. If reading a line, parsing a summary record or looking the record up in the database throws, the reader stays open, and the file handle leaks for the rest of the load. The reader should be closed however the check ends, whether by a return or an exception, and the true/false answer should stay as it is today. Separately, a database error raised while reporting another load failure is silently swallowed. It should be written to the message log so the real cause can be seen.

Right now `duplicateFile` reads up to 50 lines from `summaryReader`, since the loop runs `i` from 1 while `i < 51`. For each line it builds a `SummaryRecord`, checks that `parseSummary()` returns 3, fills a `SummaryTable`, and asks `isSummaryRecOnDb(db)`. It returns true at end of file or on a record that does not parse, false on the first record missing from the database, and true after the loop. Each of those four exits calls `summaryReader.close()` by hand. The method declares `IOException`, `FieldTokenizerException`, `SQLException` and `LoadException`, so it expects something inside the loop may throw. When that happens, none of the hand-written closes run and the reader leaks.

I'll wrap the whole loop and the final return in a try with a finally that closes the reader, and drop the per-branch close calls. That keeps the close in one place and covers every exit, including exceptions, instead of adding a catch that closes and rethrows for each exception type. The return values on every path stay exactly as they are. A return inside the try still runs the finally before the value goes back to the caller. Try-with-resources doesn't fit, because the reader is a field opened somewhere else, not a local opened here.

One edge case: if `close()` itself throws `IOException` inside the finally, it replaces whatever exception was already in flight. That is acceptable, since close failures on a reader are rare and the method already declares `IOException`. Callers that used to see the reader stay open after an exception will now find it closed, so I should check that nothing retries or keeps reading from `summaryReader` after `duplicateFile` fails. In the calling load code, the empty `catch (SQLException se)` should log through `Cmsg.setMessage(4, ...)` and `writeMessage()`, matching the neighbouring handler, so a database failure during error handling is no longer invisible.

A test should feed a reader whose records make `isSummaryRecOnDb` throw `SQLException`, or whose `readLine` throws, and assert that the reader is closed afterwards. Other tests should cover end of file, a parse result other than 3, a record missing from the database, and a full 50 matching lines. Each should assert the same boolean as before and that the reader was closed.